In the WeChat entry activity, several local variables have misleading names. Inside the extInfo handling, the parsed type and the url carry an "m" prefix, which in this codebase usually marks a member field, though both are method locals. The decoded url sits in a vague `str`. The SendAuth response is called `resultResq`, which is misspelled and unclear. Anyone reading the deep-link routing or the login callback has to stop and work out what these names mean. The wanted result is clear, conventional local names, with behaviour left exactly as it is today.

The activity parses the WeChat extInfo string into a JSONObject and reads "type" through Integer.parseInt into a local `mUrlType`. It switches on that value to build a `gfapp://` deep link for SplashActivity. In the 160 branch it reads "url" into `mUrl` and checks that it contains "webview", "dynamicDetailView", "activityLogic" or "home". It URL-decodes that into `str`, splits on "/#/", and uses the second part as the intent data when there are exactly two parts. In onResp, when result is 0 and the response is a SendAuth.Resp, it casts into `resultResq`. It then passes `.code` to either loginByCode or loginByWechat, depending on isAutoAdaptEnabled.

Nothing here is broken. The problem is readability. The `m` prefix suggests fields, but these are locals declared inside the try block and the switch case. `str` says nothing about the value being the decoded url. `resultResq` looks like a typo of "Resp" and does not say that it is the auth response. I'll rename them to `urlType`, `url`, `decodedUrl` and `authResp`. Those names state the role of each value without adding a new convention.

I'm keeping the change to pure renames rather than also tidying the logic nearby. The `decodedUrl != null` check after URLDecoder.decode is probably redundant, and the log messages "111111" and "22222" are not informative. Changing either would move beyond renaming, so I'll leave the checks and the log text as they are and only swap the variable they print. The split, the length check against 2 and the use of `splits[1]` stay the same.

I need to make sure each rename reaches every use. `urlType` appears in the declaration and the switch. `url` appears in the declaration and all four `contains` checks plus the isEmpty and null checks. `decodedUrl` is used in both log calls, the null and empty check, and the split. `authResp` is used in both the loginByCode and loginByWechat calls, which sit in different branches. The local name `url` must not shadow anything else in scope. It is declared inside a switch case, so it has to be the only `url` declaration across the cases of that switch. I'll check the other cases to confirm that before building. These are locals, so no other file needs to change.

There is no behaviour to test beyond what exists. If there is coverage, it should confirm that a type 160 extInfo with a url like "…/#/some-path" still starts SplashActivity with data "some-path". It should also confirm that a successful SendAuth.Resp still forwards its code to the right presenter method in each isAutoAdaptEnabled state. A clean compile is the main check.